When a coach row in the bus search results is expanded, it shows no product packages, even though a bus can come with several of them. Users cannot see what each package costs or includes, cannot open its details page, and cannot book a particular package. Each package a bus offers should appear in the expanded row with its title, price and extra-item text, a way to read its web page, and its own book button. Booking should carry the chosen package through to the order form.

Today the adapter's row binding sets up the expandable item, enables touch-hide on it, and then disables rows whose bookable value is 0. The only booking path is the bus's single book button, so the row has no notion of which package the user wants. The model already exposes getProductPackage(), a list of ProductPackageModel with a title, package price, subtitle and url. The row layout probably has a container for packages (the test reaches it as layPackageList), which I hold as holder.packageList.

For each package I inflate a small row layout and set the title, the price with "¥" and PubFun.subZeroAndDot so trailing zeros are dropped, and the subtitle with a leading "+". The info button opens the package's url through BusIntentHelper.openWebPageModel, using a WebDataModel titled with the subtitle. The book button calls listener.onItemClick(v, position, packageIndex). This reuses the existing listener rather than adding a new callback type. Its three-argument form and how the activity turns the index into the "packageType" extra still need a look. Rows are recycled, so I clear the container with removeAllViews before filling it, or else packages from an earlier bus would pile up. The loop guards against a null list, and the index and model are captured as finals for the listeners.

The test expands a row, expects two children in the package container, and clicks the book button on the second. After login it expects the order input form to open with the right BusModel and a packageType of 1. That ties the tapped index to the extra. It is also worth checking that a recycled row shows only its own packages.